The reply parsers in the MTDensiteService_32 card service are full of casts that do nothing, such as `(int)` wrapped around byte masks and shifts whose result is already an int. The same noise turns up in the sibling card services, along with doubled and redundant reference casts. These casts make the bit-decoding code harder to read. They also suggest the cast matters, or that it controls sign extension, when it does not. Please remove the redundant casts so the decoding reads plainly. Decoded values, alarms and emitted parameters must stay exactly as they are.

In this class, each handler for a switch-state reply pulls bits out of the payload bytes. onRearType, the mute and swap parsers, onAutoBlack, the TC embed, audio group presence and LTC presence parsers, the test AES parser and the AES format parser all follow the pattern value=(int)(b&mask), where b is a payload byte or a field copied from one. The `&` with an int literal already promotes the byte to int, so the `(int)` has no effect. In onRearType the LED call reads getLedNativeValue((int)(message.message[0]>>3)&0x03). There the cast binds to the shifted expression before the mask, and that expression is also already an int.

This is a cleanup, not a bug fix. The redundant casts are compiler and IDE warnings, and they mislead readers. With the cast written just before the mask, someone could think it is there to deal with sign extension. The masking does that: 0x03 and 0x01 drop everything above the bits we want, and they are what turn a negative byte into the small non-negative value the comparisons expect. MTDensiteService_251 already has the comment saying the mask drops the sign extension, which backs this up.

I'm doing this by deleting the casts and changing nothing else. Other options would be extracting a helper such as a bit(payload, idx, pos) function, or switching to Byte.toUnsignedInt. Both would change more surface area and make the edit harder to review. Keeping each expression identical apart from the cast keeps the semantics visibly the same. The parentheses around the masked expression are now redundant too, but I'm leaving them so each edit is minimal and mechanical. I'm also not touching new Integer(...) in MTParameter construction, even though it is deprecated. That change belongs in a separate pass.

I need to check that every removed cast really is a no-op. For `(int)(x>>3)&0x03` the cast applies only to x>>3, which is an int already, so the result is unchanged. For `(int)(this.swapByte&0x01)` and `(int)(this.testAesByte&0x01)`, the fields are assigned from payload bytes, so they are probably byte-typed. Either way the `&` gives an int. None of the changed sites narrows, so no truncation behaviour can shift.

Across the other services the same sweep applies. MTDensiteService_251 and MTDensiteService_36 have the matching LED cast, and _36 also has the rear-type cast. _36 has two doubled (MSBRelationInterface) casts and casts of arguments to the type they already have: HashMap passed as HashMap, MSBRelationCommand passed as MSBRelationCommand. In _22, `(byte)` is applied to values that are already bytes inside byte-array initialisers. That is probably the variable b and whatever insertBitInByte returns, and I should confirm insertBitInByte returns byte before dropping that cast, or the initialiser won't compile. Other card services probably need the same sweep.

There's nothing new to test. What matters is that existing parsing stays bit-for-bit the same. A useful check feeds bytes with the high bit set, for example 0xFF or 0x8A, into onRearType. It then asserts that the rear value is payload&0x03 and that the LED value passed on is (b>>3)&0x03 under sign extension. Mute, swap and presence parsers given negative bytes should still produce 0 or 1. If the project compiles with these warnings enabled, the redundant-cast warnings for these lines should be gone.